The editor screen reaches the clip timeline through several names for the same few operations. Looking up the clip at a given time, fetching the clip list, reading the total length and checking free storage each go by two or three different names. MediaPin's teardown also goes by a name that differs from the one wanted. The other config screens are moving to one name per operation, and the editor screen needs to follow so that the duplicate names can be retired. Playback, seeking, clip switching, sound and text end times, downloads and teardown must behave exactly as now.

The editor activity asks clipManager which clip lies under a time in two ways: getClipIndexByTime in the playback-update, seek-complete, video-prepared and message-6 paths, and getClipIndexAt when it builds the intent extra "editorClipIndex". It gets clips through getTimeline().getClips(). It reads the timeline length through getTotalDurationSec, getDuration and getDurationSeconds, and each result is multiplied by 1000 to get milliseconds. The download branch checks storage with MaterialDownloadUtils.getFreeSpace(), and onDestroy calls MediaPin.release(). Each of these is a second spelling of something that already has a preferred name. ConfigStickerActivity already calls clipController.getClipIndex and ConfigTextActivity already calls getTimeline().getClipList(), and the other screens are being moved onto getTotalDuration, getClipIndex and getClipList as well.

While the aliases exist, any fix to the time-to-index logic or to the duration calculation has to be made in several places or it silently splits. I want this file on the same single names as the others: getClipIndex for the time lookup, getTimeline().getClipList() for the clips, getTimeline().getTotalDuration() for the length, getExternalAvailableBytes for free space, and MediaPin.releasePlayer() for teardown.

I am renaming call sites rather than keeping local wrappers or adding forwarding methods in this class, because a wrapper would just be one more alias. The surrounding logic stays as it is: the bounds checks against list.size(), the curClipIndex < 0 and >= size refreshes, the Integer.valueOf(...).intValue() message payloads, and the fallback from a zero originDuration to the database total.

The risk is in the semantics, not the names, so I still need to check each target. getTotalDuration must return seconds as a float, as getTotalDurationSec, getDuration and getDurationSeconds did, because every site multiplies by 1000. If it returned milliseconds, sound gVideoEndTime and originDuration would be a thousand times too large. getClipIndex must match getClipIndexByTime and getClipIndexAt exactly at clip boundaries and past the end, because its result goes straight into list.get() after range checks, and the "editorClipIndex" extra is consumed elsewhere. getClipList must return the same live ArrayList<ClipInfo>, possibly null, since the code null-checks it and catches a list that shrinks mid-read. getExternalAvailableBytes must report bytes, since it is compared with fileSize - downloadLength. releasePlayer probably needs to free the same static resources that release did, which I need to confirm in MediaPin.

Beyond this file, ConfigTextActivity, ConfigFxActivity and ConfigStickerActivity get the same treatment, including the getEngine() and getClipManager() routes, which move to getTimeline(). Once nothing calls the old names, they can be dropped from the clip manager, timeline, download utils and MediaPin. A project-wide search for getClipIndexByTime, getClipIndexAt, getClips(, getTotalDurationSec, getDurationSeconds, getFreeSpace and MediaPin.release( should come back empty first.

Tests should pin down equivalence. For a timeline of known clips, the clip index for times at 0, exactly at each clip boundary, and at and beyond the total length should match what the old lookup gave. The total duration should be in seconds, for example a 12.5 s timeline giving 12500 when scaled. The free-space check should still block a download when the remaining bytes exceed what is available. Destroying the editor should still release MediaPin so that a second editor instance starts cleanly.